Product screens still call a handful of shared Compose helpers through the package `n3`, a name that says nothing about what the helpers are. These helpers draw card borders, supply the ViewModel factory, and register the gallery, camera and permission launchers. They are meant to live in the app's own sales Compose helper package, next to the other UI helpers. Every product-screen call site should reach them there, with the same arguments and the same behaviour. Until that happens, the helpers are split across two locations, which makes them hard to find and maintain.

Today the product screens reach three helpers through the `n3` package, and every call is fully qualified. `n3.p5_2.a(width, color)` builds the `V.w_2` border. One call passes `borderWidth` with a computed `borderColor`. Another, in the card, passes a width of 1 with the banner's `borderColor` or `SembakoColors.borderDefault`. `n3.k6.a(storeOwner, $composer)` returns the `ViewModelProvider.Factory` once a `ViewModelStoreOwner` has been found. `n3.v6.a(contract, callback, $composer, 0)` returns the `c.h` launcher for the gallery, camera and permission contracts. Why the package is called `n3` is unclear, and the name gives no hint that these are UI helpers.

What's needed is mainly a relocation. These helpers now belong under `app.sales.compose`, which is also where the form, cart-item and shift screens look for their siblings `w0_2`, `u5_2` and `p6`. If this file keeps pointing at `n3`, it either stops compiling or keeps a second copy of the helpers alive. So every reference here has to follow the move.

I could add imports and use the short names, but I won't. The file already writes these helpers out fully qualified, and short names like `p5_2` or `v6` would easily be confused with similarly named classes from other packages already in use here, such as `V.w_2` or `E0.q_2`. Keeping the full path and changing only the package prefix is the smallest edit, and it makes clear that only the location changes, not the call. Arguments, argument order and the trailing `0` flags on the launcher calls all stay as they are.

I also need to check a few things.
- The camera launcher result feeds into `cameraChanged` through `$composer.i(cameraLauncher)`. The returned type must therefore remain `c.h`, or that remember-key comparison would change meaning.
The factory helper sits just before the `$composer.V(1729797275)` group. The group structure must be untouched so that composition keys stay stable.
- Beyond this file, the other screens are moving the same way. I should probably search the whole project for leftover `n3.` references to these helpers before I call it done.

For testing, the first thing to pin down is that the project compiles with no remaining `n3` references to these helpers. After that, a UI test should check a few behaviours:
- The product card still gets a 1-width border, and that border takes the banner's colour when a banner exists.
- The product screen still gets its ViewModel from the owner.
- Tapping gallery, camera and permission still launches the matching contract and delivers the result to its callback.

A simple screenshot comparison of the bordered card before and after would catch any accidental change in border rendering.